The home recommend fragment, and the other home-page fragments, are full of explicit casts on the lookup helpers: `$(SomeClass.class)`, `$(R.id.x)` and `f(id, SomeClass.class)`. The helpers already return the requested type, so these casts add nothing. They make long builder chains hard to read and show up as redundant-cast warnings.

I want these call sites cleaned up so each lookup is used directly, with no change in behaviour. Load-more, scroll-to-top, auto-play on resume, and the user-info and recommend requests must all work exactly as before.

In `HomeRecommendFragmentV3` almost every lookup is wrapped in a cast to the type it already asked for. Examples are `(AppRefreshLayout) f(R.id.arl_root, AppRefreshLayout.class)`, `(RecyclerView) f(R.id.rv, RecyclerView.class)`, `((HomePresenter) $(HomePresenter.class))` and `((CommonHolderView) $(CommonHolderView.class))`. The worst case is in `initLayout`. There the whole `$(R.id.rv).staggeredManager(true, 2).adapter(...)` chain sits inside a `(CommonHolder)` cast just so `addItemDecoration` can be called. Those extra parentheses hide the fact that this is one fluent chain. The class-keyed `$` and `f` helpers probably return the type given by their class argument. `$(R.id.rv)` probably returns the fragment's holder type, `CommonHolder`. If so, every one of these casts is a no-op.

Sibling fragments already call the helpers without casts. `HomeConcernFragment` calls `f(R.id.arl_root, AppRefreshLayout.class).setEnableRefresh(false)` and `$(CommonHolderView.class).show(1)` directly, and `HomePlatformContentFragment` does the same with `f(R.id.rv, RecyclerView.class)`. So the typed return is there to use. The casts look like leftovers from when these helpers were untyped, which makes this a readability and warning cleanup, not a bug fix.

My plan is to drop each cast and keep the expression and the call order exactly as they are. I am not adding local variables or changing how often a view is looked up. In `onBind` the arl_root layout is still fetched separately in each branch. In `initEvent` the refresh layout and recycler view are still put into locals before their listeners are set. I could fold those locals into direct calls, as `HomeRecommendFragment` now does. But that is a style change outside this task, and keeping the locals makes the result easy to check by eye. Two spots, the `ActivityPresenter` calls in the login path and the token-success event path, keep a pair of parentheses around `$(ActivityPresenter.class)` once the cast is gone. These are harmless and I can tidy them later. `HomeRecommendFragment` and `HomePageFragmentV5` have the same leftover.

The edge cases are where a cast affects more than the type check. One is `autoPlayVideo(f(R.id.rv, RecyclerView.class))` in `onResume`. Without the cast, the argument type comes from the helper's generic return. If `autoPlayVideo` has an overload, or the parameter type is not `RecyclerView`, overload resolution could change or become ambiguous, so I still need to check its signature. The other is the builder chain in `initLayout`. `adapter(...)` has to return something that exposes `addItemDecoration`, probably the holder itself. If the compiler accepts it, runtime behaviour is the same, because a redundant reference cast does nothing at runtime except the type check it repeats.

The same cleanup belongs in the other home fragments, so the package stays consistent. That covers `HomeRecommendFragment`, `HomeLabelFragment`, `HomePlatformContentFragment`, `HomeConcernFragment`, `HomePageFragment` and `HomePageFragmentV5`, and probably more classes with the same pattern. In `HomePageFragment` this includes the `(LinearLayout) f(R.id.ll, LinearLayout.class)` child-count check and the `(CommonHolder) $(R.id...)` padding, margin and background calls. In each one only the cast goes. Logic, conditions and ordering stay the same.

No behaviour is meant to change, so the main check is a clean compile with no new ambiguity errors and fewer redundant-cast warnings. After that, a smoke test of this fragment should confirm a few things. The empty view still appears with a transparent background when the adapter has no items. Load-more still calls `finishLoadMore` on pages after the first, and `finishLoadMoreWithNoMoreData` on an empty or missing page. The scroll-to-top event still jumps only the instance whose hash code matches. Video auto-play still starts in `onResume`.